BatchListAdapter carries Kotlin noise that makes it harder to read and trust. Its properties carry redundant `final` modifiers. `variant` is declared mutable and documented as replaceable, though nothing in the class reassigns it. `onBindViewHolder` declares an explicit `Unit` return and calls `get(position)` instead of indexing. The wanted outcome is an idiomatic adapter whose declarations honestly reflect how each field is used, with no change in behaviour.

The adapter copies its constructor arguments into private properties in `init`. Three of them say `private final val`, but `final` means nothing here because Kotlin members are final by default. `variant` is a `var`, and its doc comment claims the backing list can be replaced, but only the `init` assignment and reads in `getItemCount` and `onBindViewHolder` touch it within this class. I'd still check that nothing else replaces the adapter's list. If nothing does, making it `val` and deleting the comment removes a misleading promise. Reassigning a list also would not notify the RecyclerView, so keeping that door open is a hazard.

In `onBindViewHolder`, the `: Unit` return type goes, and `variant.get(position)` becomes `variant[position]`. The out-of-range behaviour stays as the kept comment describes. This is cleanup only, matching the null-safe-call removals in the view holder. A test should confirm that binding and item count are unchanged for a given variant list.